Changing the tax rate of a product in a product-type group always fails validation. The group check compares every member, including the product being edited, against the new rate, so the product's own old rate, or any single differing member, raises the "different tax types in group" error. The group should only be rejected when the other members disagree among themselves. If they agree on a rate that differs from the new one, the normal mismatch handling should run instead of an error.

Right now the else branch of the validator hands all of catalogProducts and the incoming taxType to getDifferentTaxRateProductNames. When catalogProduct is already in the group, it still carries its old rate, so it counts as "different" from the rate it is being moved to. The same happens whenever the rest of the group sits on another rate than the new one. The validation exception fires before control reaches the later areTaxesEqual check and matchHandler.handle, so that code is effectively unreachable in exactly the case it exists for.

The fix is to build a copy of the group without catalogProduct and take the first remaining product's tax type as the reference. Consistency is checked only among those others, and that same reference is then compared with taxType for the matchHandler. Moving the reference lookup ahead of the consistency check keeps a single source for otherProductsTaxType. The copy must not be empty. That holds if the earlier branches cover an empty group and a group made up only of catalogProduct, which I still need to confirm for the first branch. remove relies on equals, matching the existing check. ArrayList may need an import. Tests should cover three cases. An edited member with others on a uniform rate should reach matchHandler with their rate rather than throw. Others on mixed rates should throw, naming only the others. A non-member joining a uniform group should also reach matchHandler when its rate differs.